The share screen's sport text always shows the energy burned, through TextFormatUtils, with one fixed calorie unit. That ignores the user's chosen energy unit, which other screens such as the aim settings already respect. The share text should show the same value and unit as the rest of the app.

Right now ShareActivity builds the sport line by appending TextFormatUtils.formatCalories(calories), coloured with share_text_sport, and then the constant TextFormatUtils.CALORIES_UNIT before "热量". That is a static formatter with a constant unit, so whatever unit preference the user picked never reaches the shared text. UserAimActivity is moving from appState.formatCalorie and appState.calorieUnitText to sdk.formatEnergy and sdk.kjUnit, driven by sdk.useCalories. The share screen should go through the same sdk calls, available from BaseSupportActivity, and not keep a second formatting path.

The span indices start3 and end3 are taken from builder1.length() around the appended number, so the highlight follows a different string length without extra work. Remaining callers of TextFormatUtils.formatCalories and CALORIES_UNIT elsewhere still need a look. A test should check, for both unit settings, that the shared text carries the converted number and its matching unit label, and that the colour span covers exactly the number.